In the clue/customer detail rows, a title or photo view that is not meant to be interactive can still show the dropdown arrow and react to taps. This is a problem when the view was set up earlier for an interactive row. Non-interactive rows should show no arrow and ignore clicks.

Right now the title-setup code in ClueCustomerUtil only acts in the interactive branch. It sets bounds on drawableRight, puts it on the title as a compound drawable, and adds a click listener that calls showDialog(context). Nothing handles the other case. These row views are probably reused or configured more than once. If so, a title that was interactive before keeps its arrow and its dialog listener after it becomes read-only. The photo view has the same gap: its picShow listener is set in one branch and never cleared in the other.

The fix is to reset state in each else branch rather than rebuild the views. For the title I clear all compound drawables, set the listener to null and call setClickable(false). Setting a null listener alone does not make the view non-clickable, so the explicit setClickable(false) matters. I do the same for the photo. A test should set up a view as interactive, then set it up again as non-interactive, and check that there is no right drawable, no listener, and that isClickable is false.